The play-history result model maps its JSON keys with an annotation of unclear origin, `c_2` from `x7`. Other models in the project use different mapping annotations. Every model should use Gson's standard field-name annotation so play-history responses deserialize the same way as the rest.

Right now PlayHistoryResult tags each field with `@c_2("...")`, imported from `x7`. What that annotation is or does is unclear, and Gson will not honour it as a field-name mapping. Other model classes use their own mixes: a request uses a `c_2` from `c8`, and some results use `json.JsonKey`. So how JSON keys bind to fields differs from class to class. I want Gson's `@SerializedName` everywhere. It is the annotation the deserializer actually reads, and it makes these classes consistent.

The key strings stay exactly as they are: createTime, historyType, id, image, isSchedule, modifyTime, name, targetId, userId and watchTime. Field types also stay as they are. createTime and modifyTime are longs, isSchedule is an int with its getIsSchedule and setIsSchedule accessors, and watchTime is a String. Missing keys still read as 0 or null. Only the import and the annotations change.

The other model classes get the same swap. I should still check whether anything else references `x7.c_2`. A test should parse a sample play-history JSON and assert that every field is populated, including `isSchedule` as an int.